When the playlist load request carries no max-age extra, the playlist manager falls back to a bare millisecond literal. Nothing says what that number means, so it is hard to check or maintain. The default should plainly read as one day, with unchanged behaviour.

In the ACTION_LOAD branch of Podcast121_PlaylistManager, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing it defaults to 86400000L. That value is one day in milliseconds, but the code doesn't say so, and a reader has to do the arithmetic to be sure no digit is missing. Android already provides DateUtils.DAY_IN_MILLIS with that exact value. Using it makes the intent obvious and means I don't need a constant of my own. I could have written 24*60*60*1000L inline or added a private constant in the class, but the framework constant is the clearest and is already there.

Behaviour stays the same. The value matches, the type is still long, and callers that pass the extra get what they passed. The only other change is importing android.text.format.DateUtils. A test should check that a load intent without the extra still uses a one-day max age.